The chat screen, like much of the app, uses hard-coded string literals in several places. The analytics event name for viewing a conversation, the sender label "user", and the message types "image" and "text" all appear inline. Other screens repeat the same kind of literals for their own event names, bundle keys, the support-page path and the client app type. A typo in any one copy quietly splits analytics or breaks message handling. I want these values defined once and shared, while every event name and message value sent at runtime stays exactly the same.

In this activity, the end of setup calls FirebaseUtils.logEvent with the literal "view_conversation_detail". Both send paths call presenter.sendMessage with the sender literal "user". After an image upload, the image path passes "image" as the type and the text path passes "text". Nothing ties these spellings to the rest of the codebase. The backend or the receiving side probably expects these exact values, so any drift between copies would be a silent failure.

Analytics event names belong next to the logging helper, so I reference them as FirebaseUtils.VIEW_CONVERSATION_DETAIL. The sender label and message types describe message data, so they go in the shared Consts class as USER_SENDER_NAME, FIREBASE_MESSAGE_IMAGE and FIREBASE_MESSAGE_TEXT, which means importing Consts here. I could add private constants inside this activity, but other screens such as the fragment that opens this activity would still keep their own copies. A central definition is the point.

The same sweep covers other files. The list fragment builds the intent extras with MessageDetailActivity.CONVERSATION_ID, CONVERSATION_TITLE and ADMIN_ID, so those public keys have to exist on this activity. Its own bundle reading should probably use them too, which still needs a look. The constant values must equal the old literals exactly, or analytics history and stored messages break. A simple test should assert each constant's value and check that a message sent from each path carries "user" plus "image" or "text" as before.